The runnable that rotates the signed-out subtitle text on the Samsung account settings menu item cannot reach what it needs. The item keeps its subtitle view, rotation index and update routine private, so the rotation is broken. Make them reachable so the signed-out hint text cycles again.

CustomSaSettingsMenuItem keeps subText, index and updateSubtitleTextsWhenSignedOut private. The comment on index says the position is taken modulo the list size and keeps counting up across steps. The rotation step in TaskRunner's rotateSettingsText lives outside the class. It currently reads and writes fields named textIndex and textView and calls refresh(), none of which appear among these fields. That step is moving to index, subText and updateSubtitleTextsWhenSignedOut, so those three members have to be visible from TaskRunner.

The simplest fix is to widen those three members to public. I could add a small accessor or an advance method on the view instead. But the runner already touches the fields directly, and a wrapper would change its shape further. Widening also lets outside code write index, but the modulo means a large value still picks a valid entry. A test should drive the step several times and check that subText cycles through the two strings in order and that index rises by one each time.